The speed monitoring service is hard to read and maintain. The alert tone and its volume are raw numbers (93 and 100) with no clue what they mean. A stray executor is created and thrown away on every start. Names like mListen and request say nothing about what they hold, and the speed limit parsing code is just as opaque. I want this tidied so the next person can follow it, with the alert sound, vibration, 5-second polling and speed-limit parsing behaving exactly as they do now.

Right now the service builds its ToneGenerator on STREAM_ALARM with a bare 100 for volume and plays tone 93 for 1000 ms when the driver is over the limit. Both numbers mean something in the Android API: 100 is the generator's maximum volume, and 93 is, I believe, the CDMA call-guard alert tone. I'll switch to ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. These should be the same values, so the sound doesn't change, but I'll confirm them against the SDK. This also fixes the odd line break that split startTone from its argument list.

There's also an Executors.newCachedThreadPool() call whose result is never stored or used. The real polling runs on a single-thread scheduled executor at a fixed 5-second rate. The unused pool does nothing except create a throwaway object, so it can go. I'm only removing that line, not restructuring the executors, so the 0-second delay and 5-second period stay as they are. I'll rename the mListen local to currentLocation, because the m prefix wrongly suggests a field.

Other cleanups go in the same pass. In SpeedMonitor, the fully qualified service class becomes the simple name. In SpeedLimitRetriever, request becomes response, link becomes elements, temp becomes tags, and the redundant finalObj copy is dropped. Nothing in run() needs it to be final, as far as I can tell. The null check and the JSON exception handling stay the same. These are pure renames, so a test should check behaviour rather than structure. An over-limit location should still trigger the 2000 ms vibration and the tone. The parsed maxspeed from the first element's tags should be unchanged.